Every network callback in the app's presenters and fragments checks for an expired or invalid session by comparing the HTTP status code against a bare literal 401. The same magic number is also used for body-level status codes in phone verification. The alarm cancel call uses a raw request code as well. These scattered literals are easy to mistype and hard to search for. The unauthorized status should have one named, shared definition. Behaviour must stay exactly the same: a 401 still shows the unauthorized alert.

In BodyguardsPresenter there are four callbacks. They cover fetching, updating, selecting, and selecting for a trip. Each one follows the same pattern: a successful response goes to the listener, a response whose code() equals 401 calls GeneralUtils.showAlertUnauthorized(mContext), and anything else goes to the not-success listener method. For the select calls that last branch is selectBodyguardsResult(false). The same literal 401 is repeated in AccountPresenter, NotificationsPresenter, HomeAlarmPresenter, HomeStartTripPresenter, VerifyPresenter and ArrivedDestinationFragment. VerifyPresenter also compares the body's getStatusCode() against it. ArrivedDestinationFragment additionally passes a raw 600 to TimeManager.cancelAlarm.

I'll add an UNAUTHORIZED constant to the shared constants class SFConstant in com.synemex.utils. Each presenter will import it and compare against it. I'll also give the alarm code a name, TIME_ALARM_30. The constants belong in the existing utils package next to GeneralUtils, because every caller already imports from there. I considered pulling the whole unauthorized branch into a single helper in GeneralUtils. The branches differ in which listener method they fall through to, though, and the fragment version only acts when the response is not successful. A plain constant keeps each callback's control flow untouched.

The value must remain 401, and TIME_ALARM_30 must stay equal to 600. The alarm is probably scheduled elsewhere with the same request code, so any place that sets that alarm still needs a look to make sure it uses the same constant. Otherwise the cancel would miss. The literal 401 may still appear in files I haven't converted yet, and I'll search for it. A test should assert that a 401 response still triggers the unauthorized alert and not the listener, that other error codes still reach the not-success callbacks, and that SFConstant.UNAUTHORIZED equals 401.